In HomeJewelryLoader, the method that loads the home jewelry page copies the pending clip and check codes into locals named list and list2. When reading the URL-building part, it is hard to tell which list becomes the clip parameter and which becomes check. Give those locals names that say what they hold, so the code can be followed without looking back, and leave the URL and its parameters exactly as they are.

Once pendingCount is zero or less and a fragment is attached, the method takes fragment.getView(). If the view is not null, it begins with fragment.homeUrl. It adds a clip parameter made from the clip codes joined by commas, and a check parameter made from the check codes, each only when AppUtils.isCollectionEmpty says the list is not empty. Then it loads the result into the home_jewelry_webview. The trouble is only that the two copies are called list and list2. I plan to name the locals clipCodes and checkCodes, the same as the fields, and read the fields through this so there is no confusion when the local shadows the field. Using the fields directly would also work. Keeping locals keeps the current one-time read of both fields, so nothing about behavior changes.

The comment that mentions "an empty or absent list" should now name clipCodes. Nulls and empty lists still go through isCollectionEmpty, so both still add no parameter. The leftover str assignment and the MiscUtils.isBlank call stay as they are. A test should confirm the URL is unchanged: ["A1","B2"] gives clip=A1,B2, check is built the same way, and empty or null lists leave the URL without those parameters.